The app's screens draw colours and spacing from many single-purpose theme accessors. Examples are a hint background and hint content colour, a separate "body" text colour, note and notice colours, and one-off spacings. These duplicate values the core palette already has, and they drift from it. This screen's hint card and its body text in the referral explanation and the per-month price line should use the core palette, as the rest of the app is moving to do. The aim is one consistent look and fewer theme names to keep in sync.

Three places in this screen read colours from purpose-named accessors on ThemeValues. The hint card that sends the user to the assistant tab passes ThemeValues.hintBackground and ThemeValues.hintContent. The two explanation lines under the "Как это работает" label take their colour from ThemeValues.body, and so does the per-month price text that has bottom padding. Each of these names stands for a colour that the core palette probably already expresses: a secondary surface, secondary ink, and primary ink. Keeping both sets means the same visual role can drift from one screen to another.

The matching core accessors appear elsewhere in the codebase. These are surface2Color and ink2Color for note-like cards, and inkColor for primary text. Other screens are being moved to the same accessors. PlainText notes and small button surfaces go to surface2Color and ink2Color, notices go to apriColor and apriSoftColor, and spacing goes to spacingLarge and cardRadius. So I map hintBackground to surface2Color, hintContent to ink2Color, and body to inkColor. The hint card then looks the same as the other note cards in the survey flow. The comment above the hint card says it uses dedicated hint colours rather than the secondary text colour the other list notes use. After this change that wording no longer fits and needs rewording. I won't add a new "hint" alias that points at surface2Color. That would keep the extra layer of names the cleanup is meant to remove.

Nothing else in the calls changes. The text strings, the null modifier, the label styles from AppThemes.createLabelStyle, the padding modifier, and the trailing flags all stay as they are. Only the colour argument moves. One thing worth checking is whether body and inkColor really resolve to the same value in both light and dark themes. If body was deliberately softer, the explanation text becomes more prominent. The same question applies to hintContent and ink2Color. Once every caller has moved, the old accessors can probably be deleted, but I still need to search the project for remaining uses first.

A test for this should render the screen under each theme. It should assert that the hint card background equals surface2Color and its text equals ink2Color. It should also assert that both explanation lines and the per-month line use inkColor. Screenshot comparisons would catch any unintended contrast change.